Java code that works with the accounts settings adapter has to reach its fragment through a generated getter, because `fragment` is a plain Kotlin property. It should be readable as a direct public field from Java, the same way several other adapters, fragments and view models across the app are being opened up.

Right now `FinancesAccountSettingsRecyclerAdapter` takes `fragment: FinancesAccountSettingsFragment` as a constructor `val`. Kotlin compiles that to a private backing field plus a `getFragment()` accessor, so Java callers cannot read `adapter.fragment` as a field. I annotate the constructor property with `@JvmField`. The backing field then becomes public, and Kotlin stops generating the getter. This matches how the rule adapter's `fragment`, the split transaction fragment's `transaction` and the category upsert fragment's `category` are being exposed in the same pass. I don't wrap it in a hand-written Java-facing method because that would stray from that pattern.

Two things need a look. Any Java code that still calls `getFragment()` on this adapter would stop compiling, so I have to search for such callers. Any code outside this class that depends on the getter probably needs checking too. The type and the val-ness don't change, and neither does the `accounts` list initialised from `SharedPreferences`. Kotlin call sites behave the same. Compiling the project is the real test. A small Java-side access to `adapter.fragment` would confirm that the field is public.